The cached row code, and a few related spots, cast objects to types they already have. This adds noise and compiler warnings, and it keeps an import alive only for those casts. The cleanup must not change behaviour, including how the cached column array is sized or grown.

In CachedRowAccessor, the lazy set-up of cachedValues sizes the array from ((TdsSession)fetcher).columns.length. It does this both on first use and when pos exceeds the current length, copying the old entries across. The cast looks redundant: fetcher is probably already declared with a type that exposes columns, so the cast only restates what the compiler knows. It also keeps the TdsSession import in this file alive for nothing. I will read columns straight off fetcher and drop the import. The array still gets one slot per session column, and the copy loop stays as it is.

The same kind of noise appears elsewhere. The XA resource reaches sessionCache through a cast instance, and I will likely switch that to access through the class. A statement passes (ResultMetadata) null to describe. Before dropping that cast I need to confirm there is no other describe overload that a bare null would make ambiguous. A test should pin down that cachedValues is still created with the session's column count and still keeps earlier values after it grows.